Our `Event` observers stop compiling against the newer lifecycle library, which probably now declares `Observer.onChanged` with a non-null parameter. The overrides need to match that signature so the project builds again. Consumed or null-content events must still skip the callback.

Both `Event.Observer` and `Event.InterfaceObserver` implement `androidx.lifecycle.Observer<Event<out T>>` and override `onChanged` with a nullable `Event<out T>?` parameter. The newer lifecycle API probably declares that parameter as non-null. If so, the nullable override no longer overrides anything and the build fails. The fix is to drop the `?` from the parameter type in both overrides. The sibling class in the other file takes `Event<T>` and gets the same change. I keep the bodies as they are. After the signature change, the `event?.` safe call is redundant and will likely only produce a warning. The `content?.` check still matters, because a consumed event or a null initial value must skip the callback.

Any other custom observers of `Event` elsewhere in the project probably need the same change. The dependency version bump still needs a look. A test should pin down three things: the first delivery calls `onChanged` exactly once with the initial value, a second delivery after consumption does not call it, and an event with a null initial value never calls it, for both the lambda observer and the interface observer.